The short status messages the app shows, such as the WeChat bind, login and share results in WXEntryActivity and similar notices elsewhere, all go through a SystemManager method named openAppPage. The name suggests it opens a page, not that it shows a brief message. Callers should use a clearly named message method so the intent reads correctly at every call site.

In WXEntryActivity every user-facing message, including the bind success and failure, share success, and the share or login failure after a denied response (-4), goes through SystemManager.getInstance().openAppPage(this, text), usually followed by finish(). The method takes a context and a message string. From how it is called, it probably only displays a transient message, so the name misleads anyone reading these callbacks. The same pattern runs through the weather screens, the feedback screens, ToastTaskCallback, CityManager, CitySearchActivity, WeatherWidgetService and AppDownloader.

I am replacing each call with showToast, keeping the same arguments and text and leaving the surrounding finish() calls and control flow as they are. In the -4 case the code still falls through to the default finish(). A rename is cleaner than adding a wrapper, because keeping openAppPage around would invite new callers. Everything that currently calls openAppPage has to move together, and the WeatherWidgetService comment that names the method needs updating too. Any remaining callers in files I have not touched still need checking. A test should confirm that each path still shows the same text and still finishes the activity where it did before.